The parameter and local variable names in BusinessCityPicker say nothing about their role. The constructor takes businessActivity, arrayList, list and i, and onOptionSelect takes i and holds the picked labels in str and str2. To see which list holds display labels and which holds CityBean items, or that the int is a position, a reader has to trace the field assignments. I want the names to match the fields and the picker's meaning, with behaviour left exactly as it is, so the province/city flow is easier to read and maintain alongside the other picker and listener classes.

BusinessCityPicker stores an activity, a labels ArrayList, an items List and an action int. Action 0 handles the province step. Any other value handles the city step, because the switch has only case 0 and default. In onOptionSelect the province branch reads the label at the given index, stores it in firstSelection, calls showSelection with 1 and asks uploadViewModel.fetchDetail for the CityBean id at the same index. The city branch stores the label in secondSelection, calls showSelection with 2 and calls fetchSummary. The logic is fine. What makes it hard to follow is the naming: arrayList and list for the two collections, i for both the constructor's action and the listener's position, and str and str2 for what are really a province and a city.

The fix is purely a rename. The constructor parameters become activity, labels, items and action, matching the fields they are assigned to. The listener argument becomes position. The locals become activity and labels, and the picked strings become province and city. One alternative would be to reach the fields directly and drop the local copies. I'd rather keep the locals, because the Intrinsics checks are written against them and I want the structure unchanged. The same goes for those checks. Their message strings, "this$0", "$list" and "list[position]", stay verbatim. They are runtime text, not names, and changing them would change what a failure reports.

The main thing to get right is that every use of i in onOptionSelect becomes position, including the two items.get calls that feed getId(). One missed spot would still compile if an unrelated i were in scope, so I'll check that no stray i is left. Shadowing the activity and labels fields with same-named locals is harmless, since the locals are assigned straight from this. The parameter order of the constructor doesn't change, so callers in BusinessActivity are unaffected. The same renaming goes into RecycleSelectionPicker, RecycleOptionPicker, BusinessClickListener and SmsCountDownTimer for consistency. In RecycleOptionPicker I'll also drop the unused locals read from RecycleActivity.DEFAULT_MODE.

Since no behaviour changes, tests should pin down that it stays the same. Selecting position n with action 0 should set firstSelection to labels[n], call showSelection with 1 and call fetchDetail with items[n]'s id. Action 1, or any nonzero value, should set secondSelection, call showSelection with 2 and call fetchSummary.